The group members screen still calls the old loader-callback and profile-fragment builder APIs. Its callback wiring and profile opening no longer match the renamed methods the other screens now use. The screen should build and behave as before on the new names, so the codebase stays consistent.

In loadMembers, GroupMembersActivity attaches GroupLoadCallback to the memberLoader request through onSuccess. In showProfile it builds ProfileViewFragment_ with hidePhoneNumberRow() and user(user). Elsewhere, ExcludeMembersActivity and MainLeftFragment are moving to withTypedResultCallback for loader results. For profiles they use ProfileViewFragment_.intentBuilder().withUser(...).build().show(...). This file has to follow the same names or it falls out of step with them. The fix is mechanical: switch the callback attachment and the fragment builder chain to the shared names, and keep build() plus show(getSupportFragmentManager(), "ProfileViewFragmentTag") as they are.

One thing needs care. The old chain here called hidePhoneNumberRow(), and the new chain has no such step. I should check whether the new builder hides the phone number row by default or whether this screen starts showing it. A test should confirm that members still load through GroupLoadCallback. It should also confirm that tapping a member opens the profile dialog for that user, with the phone row behaving as intended.